In WorksActivity, the local RefreshRecyclerView inside createLoadedView is named mRefresh. The m prefix is the convention for fields, so a local with that name looks like a member and misleads readers. It should get a plain, descriptive local name, matching the cleanup being done in CouponActivity. Behaviour must not change.

Inside the anonymous loading page's createLoadedView, WorksActivity inflates refresh_recyclerview and looks up id_recyclerview into a final local called mRefresh. It then uses that local to set the background colour, in the nested loaded-view and error callbacks that call onRefreshCompleted, and in the final into(...) call. The m prefix suggests a field of the activity, which this is not, so the name hides where the reference really lives. It matters most in the nested callbacks, where a reader could assume the activity's state is being touched. CouponActivity is getting the same treatment, and there the local becomes recyclerView, so I use recyclerView here too and keep the two screens consistent.

This is a pure rename. The variable has to stay effectively final because the anonymous inner callbacks capture it. I need every use inside createLoadedView updated, including the captured ones, or the code will not compile. Before picking the name I should check that nothing else called recyclerView is in scope that the new name would shadow. There is no behaviour to test; a successful build and a quick check that pull-to-refresh still finishes and stops its spinner are enough.